Loading the TimePeriodType schema type fails, or gives the wrong type, because its static type field resolves a handle that does not match the compiled type system resources it loads. The handle should name the entry that actually exists in that type system, so enumeration values can be read and written again.

Right now TimePeriodType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9` to resolve the handle "timeperiodtypec59ctype". The schema resources on the class loader under that name probably no longer contain that entry. Their handle suffixes appear to have moved, since sibling interfaces such as YearDocument, MonthDocument, ReportItemType and SiteLevelType all need new handles in step. A stale handle makes this type unusable, which breaks parsing and every enum read or write that goes through it.

I keep the type system name as it is and change only the handle, to "timeperiodtype5281type". Every generated interface tied to this type system needs the same treatment, including ones not covered here, so each handle still needs checking against the compiled index. A test should load TimePeriodType.type, confirm it is not null and that its name is right, and parse one valid enum value. I would run the same check for the other document and type interfaces.